The fields and methods in the reward-video ad class have names that don't match what they do. The request task is called a "media helper", the event reporter a "register helper", and the video prefetch method says it reports video playback. The method that copies the ad's option flag onto the slot config, the random-suffix locals and the error-callback parameters are also vaguely or wrongly named. This misleads anyone reading or calling the class. Please give them accurate names. Loading, prefetching, event reporting, callback order and the requestId format must all behave exactly as they do now.

This class wires an AdRequestTask to the slot config and keeps the first loaded AdData2 as adInfo. For that ad it builds an AdEventListener2 and forwards click and progress reports to it. When a creative arrives and mode is not 2, it prefetches the video into MediaCache with no listener. It then copies the ad's flag into slotConfig.optionFlag and fires onAdLoaded, followed right away by onRewardVideoCached. The logic is fine. The trouble is the vocabulary around it, which sends readers the wrong way.

The names misstate each member's role. mediaHelper is the AdRequestTask whose params and callback go to AdRequestHelper.requestAd, so I'll call it requestTask. registerHelper records clicks and progress for the ad, so eventTracker fits. reportVideoPlay reports nothing: it starts a cache fetch and swallows any exception, so prefetchVideo says what it does. sspInfoFlow only assigns adInfo.flagged to optionFlag when the slot config has an option, so copyOptionFlag is honest. In generateId, the locals medium and big suggest a size relationship that doesn't exist. They are just two values from 0 to 99, so first and second read better. onAdError's parameters i and s become code and message.

I'm keeping this as a rename rather than restructuring anything. The requestId format, the mode check, the early error return for a creative with no video URL, and the callback order are behaviours callers may depend on. The comments in the class even document some of them. The one small simplification I'll allow is inlining the temporary MediaCache variable in the prefetch. It calls the same fetch with the same arguments on the same holder instance, inside the same try block.

The riskier part is that requestTask, eventTracker and prefetchVideo are public. Other classes in the project probably read the old field names or call the old method. I need to search for mediaHelper, registerHelper and reportVideoPlay across the codebase and update every reference in the same change, or the build breaks. Reflection or string-based lookups would not fail at compile time, so that search also needs a look for string literals. The base class and AdLoadCallback also need checking, to be sure none of them declares reportVideoPlay, which would mean I'm breaking an override. sspInfoFlow is private, so its rename stays local. Renaming onAdError's parameters doesn't affect the interface contract.

Edge cases are the same as before because no condition changes. A null or empty adBeans list, a null adInfo, a null listener, or an empty video URL still follow the existing paths. clickPosition still checks eventTracker for null, and reportProgress checks both eventTracker and adInfo. The prefetch still runs only when adInfo, its videoInfo and a non-empty URL are all present. onError still passes 1 as the first argument, followed by the code and message from the request layer.

Tests should show that nothing behavioural moved. With a stubbed listener, a creative that has a URL should trigger onAdLoaded and then onRewardVideoCached, and optionFlag should already be set when the listener runs. A creative without a URL should trigger only the error. With mode set to 2, no fetch should reach MediaCache. onAdError should forward the code and message unchanged, with 1 first. generateId should give a numeric suffix of two to four digits, as its comment says. Clicks and progress should reach the tracker once an ad has loaded, and do nothing before that.